The serializer for IdentifierProbe works, but its local names are long and inconsistent between the two directions: the decoding side and the encoding side each use their own verbose names, and the serialize parameter is called obj rather than something that says it is the value being written. Two explanatory comments are also wrapped awkwardly. I want the deserialize and serialize bodies to read the same way, with short, matching names and tidier comments, so the element logic is easier to follow. Nothing about what is read or written may change.

Right now deserialize opens a CompositeDecoder called compositeDecoder and loops on decodeElementIndex. Index 0 reads the exists boolean, index 1 reads the methods list and passes the previous methods value back in, -1 stops the loop, and anything else throws UnknownFieldException. The index 0 and index 1 branches each OR a bit into mask, which goes to the IdentifierProbe constructor along with methods and exists. serialize casts its parameter, obj, to IdentifierProbe and calls getClass on it, probably to force an early failure on null. It keeps the descriptor in a local called serialDescriptor and the encoder in compositeEncoder. It always writes exists. It writes methods only when shouldEncodeElementDefault returns true for index 1 or when the list is not equal to EmptyList.INSTANCE. Then it ends the structure.

The problem is readability, not behavior. The long local names crowd the decode and encode calls, so the conditions are harder to scan. The two methods also name the same concept differently. I'll use composite for both the decoder and the encoder, since each only lives inside its own method. I'll shorten the encoder's descriptor local to desc, and rename the serialize parameter from obj to value. In deserialize the descriptor local is already called descriptor and it stays that way. In serialize it gets desc, so it doesn't shadow the static field it copies from.

I'm only renaming locals and a parameter. I'm not restructuring the loop, and I'm not touching the mask bits, the getClass call, the EmptyList comparison or the childSerializers lookups. Renaming a parameter doesn't change the override signature, so nothing outside this file is affected. The comment in childSerializers changes from BooleanSerializer.INSTANCE to plain BooleanSerializer, and both comments get rewrapped. Their meaning stays the same: serializers are listed in index order, exists is always written, and methods is conditional.

The risks are mechanical. A missed occurrence would fail to compile rather than misbehave, since the old names disappear. In serialize, every call has to move to desc: beginStructure, the boolean element, shouldEncodeElementDefault, the serializable element and endStructure. Otherwise a call could still pick up the static descriptor field. That would be harmless, because desc is just a copy of it, but it would be inconsistent. In deserialize, endStructure must still run on composite after the loop.

Tests should confirm the behavior is unchanged. A probe round-trips with exists and a non-empty methods list. A probe with an empty methods list leaves out element 1 when the format does not encode defaults, and includes it when it does. An unknown element index still raises UnknownFieldException. If it's practical, a decoder that yields index 1 twice should show that the earlier list is passed as the previous value.